In the network speed calculation in NetSpeedMonitor, the local that holds elapsed time is named `perSecond`. That makes the division that yields bytes per second read as if it were wrong. The variable should have a name that says it is a duration in seconds, so the speed math is easy to check. Behavior must not change.

Right now `timeDelta` is a difference of timestamps in milliseconds, taken as an absolute value. It is divided by 1000 and stored in `perSecond`. Then, when that value is above zero and `rxDelta` is positive, `bytesPerSecond` becomes `rxDelta` divided by it. The math is correct, as the comment's example of 250000 bytes over 500 ms giving 500000 bytes per second shows. But `perSecond` sounds like a rate, so `rxDelta / perSecond` reads as a mistake. I'm renaming it to `elapsedSeconds`, which matches the comment above it.

This is a rename only. The guard against zero or negative elapsed time and zero received bytes stays as it is, and so does the rounding through `roundToLong` before `formatSpeed`. The variable is local, so nothing outside this block needs to change. A test could pin the comment's example: 250000 bytes over 500 ms should format as 500000 bytes per second, and a zero time delta should give 0.